The end-to-end journey test logs out from the settings screen but only checks that the login screen appears. It never confirms that the server actually ended the session. That check should live in the journey itself so a logout that only clears local state gets caught.

Right now the journey starts a second time with the stored account. It opens the Mine tab, goes to SettingActivity, taps logout, confirms the LogoutDialog and then follows to ChooseLoginActivity2. Whether the fake server still knows the token is never checked. A separate SettingActivityTest case probably covered that, and it is being folded away, so the journey has to take over the assertion.

The token has to be read before logout, because logout probably clears it locally. So I read it with SharedPreHelper.getToken(setting) just before clicking. After the dialog confirmation, the server call runs asynchronously. I wait with idleUntil until server.state.userByToken(token) returns null, and I hold synchronized(server.state) while checking, since the server thread mutates that state. Only after that do I follow to the login screen. The test should pin down both outcomes: the token is gone on the server and the user lands on the login screen. I also update the comment to say this.